The album result listener compares the activity result against a bare -1, and its comment speaks of "resultCode -1". That hides the intent: readers have to know -1 means RESULT_OK. The check should state its meaning directly. Behaviour must stay exactly the same, and the comment should read clearly.

Today onActivityResult in AlbumActivityResultListener only acts when resultCode equals -1. For requestCode 50001 it then shows the album view's progress dialog, which CapturePhotoTask later dismisses on its successful path. The -1 is the value of Activity.RESULT_OK, but the literal does not say so. I will compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it names RESULT_OK rather than the raw number. Since the constant equals -1, nothing changes at run time. Cancelled results and other codes are still ignored, and the switch on 50001 stays as it is.

The same kind of cleanup belongs in nearby views. The -2 in LayoutParams becomes WRAP_CONTENT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Renaming the 50001 request code would need the place that starts the activity to agree on it, so I leave it for now. There is no new behaviour for a test to check. At most, a test could confirm that RESULT_OK with 50001 still shows the dialog and that RESULT_CANCELED does not.